Sorting the result table gives an inconsistent order when a column holds cells the comparator cannot handle, such as a null cell or a hyphenated value paired with one that is not. Such pairs should compare consistently both ways, so that sorting stays stable and predictable.

Right now, when comparing two cells throws, the catch block only prints the stack trace and returns whatever `result` held. The old comment says that is 1, so compare(a, b) and compare(b, a) both report "greater". That breaks the Comparator contract. Calling `toString()` on a null cell throws, and so does the `MODE_HYPHEN` branch. That branch checks only that `a` contains a hyphen. If `b` has none, `b`'s text is still cut at a hyphen and a 'B' that may not exist, which throws or parses a meaningless number.

I will require both values to contain a hyphen before taking that branch. In the catch block I will fall back to comparing `String.valueOf` of each cell without regard to case. That handles null, which reads as the text "null", and every other failure in the same symmetric way, and it avoids a special case for each cause. The parse still throws when the part after the hyphen lacks a 'B', and that now also sorts by text. A test should check that an empty cell against a filled one gives opposite signs in the two orders.